In the create-consult immuno item form, the first edit field of CreateConsultBindingImpl is tied to the view model's onClick member instead of the text value it is meant to hold, the number. The name says "click handler", not "entered number", so it is hard to tell what the field edits. It also means the binding breaks or reads the wrong thing if the view model only offers the value as number. Typing in that field should update the ImmunoItemViewModel's number, and changes to number should show in the field.

Today the binding reads viewModel.onClick in two places. The first is the inverse listener for editFieldA, which writes the EditText's text back into that ObservableField<String> when the view model and field are non-null. The second is executeBindings, which reads the field, registers it with updateRegistration(1, …) and uses it to set the text. Dirty bit 0x2 is documented as viewModel.onClick in both the class comment and the flag mapping. Nothing about the value is click-related: it is a plain string the user types. So it should be the view model's number field, and the binding needs to follow it.

The smallest correct fix is to point both reads at viewModel.number and update the two comments that describe bit 0x2. The registration slot, the bit value and the 0x10 invalidate-all mask keep their meaning, so executeBindings' mask tests need no reshuffling. I'm keeping the local variable name viewModelOnClick for now. Renaming it throughout would touch many lines for no behavioural gain, and the surrounding null checks on viewModel and the field still guard a missing view model or an unset field exactly as before. I still need to check that ImmunoItemViewModel declares number as an ObservableField<String>, and whether anything else in the project still refers to its onClick.

A test should bind an ImmunoItemViewModel and check three things. Text typed into editFieldA lands in number. Setting number from code updates editFieldA after the pending bindings run. A null view model does not crash either direction.